Our fragments still cast every result of findViewById, even though findViewById is now generic and infers the target type. The casts add noise, trigger "redundant cast" lint warnings, and hide the real logic of the view setup code. Remove these redundant casts across the fragment classes while keeping each view's behaviour unchanged.

In the install progress fragment's onViewCreated, each view lookup assigned to a field is written as an explicit cast followed by view.findViewById. This covers progressBarDownload, textViewProgress, textViewStatus, viewPagerProgress and the three LinearLayout containers. findViewById is generic, so assigning its result to a typed field already infers the type, and the casts are redundant. The same pattern appears in the update status, installation options, hamburger settings, document key sections and other fragments, so I am cleaning them all up together instead of leaving a mix. I am keeping this to a pure simplification and not moving to view binding. Binding would touch layouts and lifecycle handling, and that is far more than removing warnings needs.

The risk is small. With the cast gone, the target field's declared type drives inference. A mismatch between the view in the layout and the field type still fails at runtime with a ClassCastException, as it does today. Nothing else in these methods needs to change, including the click listener setup. There is no behavioural change to test. A clean compile and a quick launch of each screen to confirm its views bind correctly should be enough.